When I post a comment in the comment sheet, it appears at once, but it keeps a placeholder id until the sheet is reopened. Liking or deleting it right away therefore fails. Replies have a similar problem: a new reply does not reliably appear directly under the comment it answers, before the next top-level comment. A comment I just sent should behave like any other: it should carry the server's id, parent and time, be likeable and deletable immediately, and sit under its parent when it is a reply.

In UiCallbackDispatcher, case 1 treats every value as a VideoModel and adds it to the CommentListFactory adapter. That adapter hangs off the CommentFragment's recyclerView, and the value is dropped when no adapter is attached. So the optimistic comment shown on send is never told what the server made of it. It keeps id 0, and the like and delete actions probably target that id. The reply placement also looks wrong. When it reaches an item whose parentId is 0, it calls adapter.addItem(i, model) and then notifyItemInserted(i - 1). If addItem already notifies, and that still needs a check, the extra call reports an insertion at the wrong row and the list can show the reply out of place.

The fix is to have CommentListPresenter also observe emojiState.listLive with the same dispatcher. Its values pair the shown model with the server's answer. In case 1 I detect that pair and copy id, parentId and createTime onto the shown model in place, so the row the user sees is the object that gets updated. I don't swap in a new object. A top-level comment stays where it is, and so does any comment when there is no adapter, so I break. For a reply, I remove the shown model and run it through the normal placement path, which puts it under its parent. I'm also dropping the stray notifyItemInserted.

The tests should check two things. First, a freshly sent comment loses its "0:" id in the sheet, and it can then be liked and deleted straight away. Second, with two top-level comments, a reply to the first lands between it and the second, with its server id, in the exact order parent, reply, next comment.